Tests read the header colour of a screen in more than one place. ThemesFragmentTest has its own private helper for it, and MainActivityTest repeats the same long cast-and-read expression inline. I want one shared way for any test to ask what colour a screen's header is, so the checks stay consistent and readable.

Right now ThemesFragmentTest has a private static helper that finds R.id.relHeader on an Activity, casts its background to GradientDrawable and returns getColor().getDefaultColor(). MainActivityTest's info-screen check repeats that chain inline. Each file imports GradientDrawable only for this. Both tests extend AppTest, which already holds shared helpers like row and drawableOf, so a protected static headerColor(Activity) there is the obvious home. I prefer that to a separate utility class. Both call sites can then use it with no extra import, and a future test checking theming gets it for free.

In AppTest I'll import GradientDrawable and View. I'll also shorten the fully qualified android.view.View in row's signature while I'm there. Then I'll delete the private helper and the GradientDrawable import from ThemesFragmentTest, and switch MainActivityTest to assertEquals(utilHelper.DEFAULT_COLOR, headerColor(info)). The cast still assumes the header background is a GradientDrawable; if that ever changes, the helper throws and fails every dependent test at once, which is acceptable. No behaviour changes, so the existing assertions are the pin.